Both location helpers in the application class, the one that reports coordinates, address and POIs and the one that reports only the current city, repeat the same one-shot routine: build a client with address and POI options, listen, stop after the first answer, then start. Keeping two copies in step is fragile. I want that "get one fix, then stop" behaviour in a single place, with what callers see left exactly as it is.

Today each public startLocation overload gets a fresh client from newClient, which only sets address and POI options. Each then registers its own anonymous BDLocationListener that unregisters itself, calls client.stop() and only then checks the result. The coordinate version calls LoctionInfoBack when isLocated passes. The city version calls city() only when the fix is good and the city is non-empty. The stop-after-first-answer part is copied word for word. It is the part most likely to drift if one copy changes.

I'll fold newClient into a private startLocation that takes a plain BDLocationListener. It builds and configures the client and wraps the caller's listener in its own listener, which unregisters, stops and then forwards the location. The two public overloads keep only their own result checks. I'd rather pass a listener in than return a client, because the caller would still have to unregister and stop it, and that is the duplicated part. The wrapper unregisters itself, not the caller's listener, and it stops the client before forwarding, so the order stays the same as now.

All three overloads share a name. Each anonymous BDLocationListener should resolve to the private one, which probably works because the listener types are distinct interfaces. A bare null argument would now be ambiguous, so call sites still need a look. A test should check that each call gets exactly one answer and stops the client. It should also check that a good fix reaches LoctionInfoBack, that the failure path behaves as it does now, and that an empty city never reaches city().